The shop-editing screens read and submit shop data through getters on `CompanyInfo` whose names have nothing to do with the fields they return. For example, `getScore` returns the shop id, `getFax` returns the shopkeeper, and `getStreet`/`getDistrict` return latitude/longitude. Nobody can tell from the code which value goes into which field or which position of the submit request, so mistakes are easy to make and hard to spot. I want every getter to be named after the field it returns, and every caller to use those names. The screens should behave exactly as they do now.

In the third edit screen, `fillShopInfo` fills the form through getters whose names mean nothing here. It sets the shopkeeper from `getFax` and the region code from `getHint`. The address comes from `getProvince` and the detail address from `getCity`. The location is rebuilt from `getStreet` and `getDistrict`, and the phone comes from `getWebsite`. The code is only readable because comments explain that "street holds the latitude and district the longitude". The submit path calls `submitShopRequest` with twenty positional arguments built from `getScore`, `getCompanyAddress`, `getBankName`, `getToken` and similar names. Just above that call, the code writes the location with `setLngBak` and `setLatBak`, so the setters already carry the right names. Only the getters are mislabelled.

The cause is in `CompanyInfo` itself. `getScore` returns `id`, `getCompanyAddress` returns `shopNameBak`, `getBankName` returns `tagBak`, `getTaxNo` returns `shopMainImageBak`, and so on. I could add correctly named getters next to the old ones, but that leaves two names for each field and keeps the confusing ones in use. I will rename each getter to match its field (`getId`, `getShopNameBak`, `getTagBak`, `getShopMainImageBak`, `getShoperBak`, `getShopTelBak`, `getLatBak`, `getLngBak`, and so on). Then I will update every caller in the same change so nothing refers to the old names.

The main risk is a silent change in what value lands where, because the compiler only checks types and almost everything here is a String. For each call site, I map the old getter to the field it returned, then to the new getter for that field, keeping the argument order. In the submit call, the last two arguments stay longitude then latitude, which matches the old `getDistrict`, `getStreet` order. Region code is a subtle case. The fill path reads `xzqhDm` through `getXzqhDm`, while the submit path sends `xzqhDmBak`. I believe `getHint` and `getPostcode` returned those two fields, so I keep the split as it is rather than unifying it. The address split still needs at least three space-separated parts, and the latitude/longitude null and empty checks are kept the same. The comment about street and district probably needs rewording once those getter names are gone.

Beyond this screen, `EditShopFirstActivity` and `EditShopSecondActivity` use the same getters. That includes the long `sendShopInfo` call, and `getTags` should become `getGoodsImageList`. Any other caller in the project has to be found through the compiler errors after the rename. Each one must be rewritten by field, not by guessing from the old name.

A test should fill a `CompanyInfo` with a distinct value in every backup field and run the fill and submit paths. It should then check that each form field shows its own value, and that `submitShopRequest`/`sendShopInfo` receive every value in the same position as before, including longitude before latitude.